In ConfigureSupervision.canExecute(), the check that both deadline bounds are set sits as an early return ahead of a branch that tests the same condition again. The code should read as a single branch. The error returned when a bound is missing must not change.

At the moment canExecute() first returns an error when either minDeadline or maxDeadline is empty. It then enters a block guarded by "both present", which after that guard is always true. The guard and the block ask the same question in two places. The block also holds a comment that mirrors run(), and having the precondition stated twice makes it harder to see which checks belong to which case. I'll fold the missing-bound error into an else on the existing "both present" branch, keep the message text "Both deadline minimum and maximum have to be set." exactly as it is, and keep OK_STATUS as the fall-through. I keep the positive-condition block rather than inverting it, because the nested checks that mirror run() already live there.

The outcome has to stay the same in every case. With both bounds set, the nested checks still return the first failing status, and OK otherwise. With one or none set, the same error comes back.

The sibling ConfigureSupervision, which uses fields min and max, has the same doubled guard and gets the same restructuring. Its comment about both bounds being needed is still accurate.

Tests should cover min only, max only, neither, and both set with a passing inner check. The first three expect the error message. The last expects OK.